In onPrepareActionMode of BaseItemFragment, the boolean returned to the framework is named needsVisibility. That name suggests it is about showing or hiding items, but it only records whether an item's enabled state changed. The name should say what the value actually means, so readers don't misread the callback's contract.

Inside the ActionMode callback in BaseItemFragment, onPrepareActionMode goes through the menu items. When an item's isEnabled() differs from isActive, it calls setEnabled(isActive) and sets needsVisibility to true, and that flag is what the method returns. Nothing in this path touches visibility. The flag really means "the menu was changed," and that is exactly what the framework asks this method to report. The current name points a reader toward setVisible, which this code never calls.

I'm renaming the local to changed and leaving the logic alone. The initial false, the comparison against isEnabled(), the earlier branch of the if/else chain and the return value all stay as they are. The same cleanup is happening in sibling classes, where names like tracks, hash, isSearch and field3 get clearer replacements. So this fits the same pass and is not a behavioural fix. The rename is private to one method, so no other code has to change. No new test is needed. If one exists, it should still show true when any item's enabled state flips and false when nothing differs.